The ad set provider still relies on the old provider contract and the old null-check helper, while the rest of the ads package is moving to a single provider interface and shared thread utilities. The goal is for this provider to accept and call any Provider2 for its config and executor, so that wiring stays consistent across the package and the old dependencies can go away.

Right now AdditionalSetProvider takes InstanceProvider<ListenerConfig> and InstanceProvider<Executor>. It reads the config through get() and types the default dispatcher as AdExecutor. It checks both the executor and the wrapped set with NullChecks.checkNotNull. Sibling providers such as ContextHolderProvider are switching to Provider2<T> and calling provide(), and the static imports elsewhere now come from app.util.ThreadUtils. This class has to follow or it won't fit the new wiring. I'll retype the field and the constructor parameters to Provider2, and call provide() instead of get(). The dispatcher local becomes TaskExecutor, which is probably how TaskExecutors.defaultDispatcher is now typed; I still need to confirm that. ThreadUtils.checkNotNull replaces NullChecks.

The executorProvider parameter is still ignored, and listenerUtil is too, as before. I'm keeping the signature as it is rather than pruning it, so callers keep compiling. Call sites that pass InstanceProvider instances still need a look. A test should pin down that provide() returns the set from ListenerUtil.wrapListener for the config the Provider2 returns, and that a null result still fails the check.